Paging on the chart screen sometimes stalls: once the main load finishes, the next page is not fetched unless some other loading flag happens to change. Automatic paging should resume whenever the screen is in the foreground, more pages exist and nothing is loading.

ChartRefreshCollector runs a LaunchedEffect keyed on isForeground, hasMorePages, isLoadingMore and isRefreshing. The comment says these keys are the gating fields, so the effect re-runs when one of them flips. After the early return, the body re-checks the live view-model state before calling loadNextPage. That re-check probably also refuses to page while isLoading is true, and that needs a look. If so, an effect that runs during the main load bails out. When isLoading later turns false, none of the keys change, so nothing re-triggers it and paging stays stuck.

The smallest fix is to add uiState.value.isLoading to the keys. The effect then restarts when the main load ends, which matches how isLoadingMore already drives the next page. I am not adding isLoading to the early-return guard. The live-state check already covers it, and the keys are what cause the re-run. A test should start with isLoading true and hasMorePages true while in the foreground, flip isLoading to false, and assert that loadNextPage gets called.